When the camera's drive data finishes downloading, the home screen is never told, so it cannot show which journeys the camera holds that the cloud does not have yet. The home screen should learn that fresh drive data has arrived and update its report.

In DeviceDataMgr, the drive data download goes through RemoteOptor.downloadFile into a temp file. When the result is 0, the temp file is renamed to the real file and its length is logged. Otherwise the temp file is deleted. Nothing outside this class learns that new data landed, so the home screen's report of journeys the cloud lacks stays stale until something else triggers a refresh.

I'll have the success branch post a message through AppLib.getInstance().devMgr.notifyMessage with the code 143401 and the device. The device manager already carries messages to registered screens, and the home screen registers there, so no new listener type is needed. Polling the file from the UI would also work, but it is clumsier. Only the success branch should notify; a failed download must stay silent. The home screen handler for 143401 still needs a look. A test should pin down that after a successful download the home screen shows the pending-journeys report, and that a failed download does not change it.